Several empty helpers, including findActiveEntry and updateSwatchStops in the swatch utilities, carry comments saying only that their logic is "not in the first commit". That reads like unfinished work. Each comment should say why the method can be empty, namely which caller would reach it, so readers don't try to fill it in.

Today findActiveEntry and updateSwatchStops have no bodies and store nothing. Their comments blame this on the mapping or engine call being missing from the first commit, which invites someone to write the logic. The real point is reachability. findActiveEntry's only caller is probably ValueUpdater2, and updateSwatchStops is probably called only from ContentLambda4 kinds 6 and 12. If nothing in the first commit builds those, no path reaches these methods. I'll reword the comments to name the sole caller and say it is never built. I'll treat patternRow, stylePanel and updateColorModel elsewhere the same way for consistency.

I could write real bodies instead, but with no reachable caller there is no behaviour to check them against. Deleting the methods would break the references from those callers. Before I commit to this wording I still need to search the project for every construction of ValueUpdater2 and every ContentLambda4 built with kind 6 or 12, so the claims hold. Behaviour doesn't change, so a useful test would assert that nothing builds those callers. That keeps the comments honest if someone later adds such a construction.